In the Utility helpers getLocalTime and getDisplayName, the parameter is named sender, yet callers actually pass a streaming branch id. The name misleads anyone reading or calling these methods. Rename the parameter to reflect that it is a branch identifier, with no change in behavior.

Both methods take a String called sender, wrap it in a new StreamingBranch, and look it up with indexOf on the branch list. getDisplayName goes through getBranches(). getLocalTime reads streamingBranches directly. The value is clearly used as a branch identifier, not as a message sender, so the name suggests the wrong kind of input. I'm renaming the parameter to branchId in both signatures and both StreamingBranch constructions. Java parameter names are not part of the call signature, so callers need no changes, and no other code file needs editing.

This is purely a naming fix. I'm deliberately leaving the lookup logic alone. An unknown id still gives -1 from indexOf, and get then throws, as the existing comment notes. The null check after get also stays as it is. Since behavior doesn't change, no new test is strictly needed beyond confirming existing callers still compile and pass.